The price filter takes an integer that callers pass around as "selectedIndex" or "position". In fact it is the total number of hits. It is used as the hit count of the preselected price bucket, it picks the subtitle colour, and it is shown capped at "+5000". The misleading name invites misuse. The parameter should be named for what it carries, consistently, everywhere the value flows through the price filter.

In PriceRefinementPresenter, the stored `selectedIndex` is never used as an index. When a price filter is applied, it becomes `nbHits` of the synthetic bucket built from the applied range. FilterPriceView uses the same value to choose the critical colour when it is zero or below and the neutral colour when it is above zero. It also displays the value as the subtitle, capped to "+5000" above 5000. Upstream, PriceFilterPresenterImpl and QuickFilterPriceDialog carry it as `position`. The names suggest a list position, but every consumer treats the value as a result count. That is the real problem: someone could reasonably pass a selected row index and get wrong counts and colours.

I'm renaming rather than adding a new parameter or wrapper type. The semantics are already correct, and only the naming lies. I'll rename it to `totalHits` in one sweep across PriceRefinementContract, the presenter field and setter, FilterPriceView.setup, PriceFilterPresenter, PriceFilterView and its implementation, and QuickFilterPriceDialog.showPriceFilter. I'll also fix the comments that mention selectedIndex or "position 0". Behaviour must stay identical, including the zero boundary for the colour and the strict greater-than-5000 cap. Callers of showPriceFilter probably need a look to confirm they really pass a hit count. Existing tests should pass unchanged. A test should pin down that the preselected bucket's `nbHits` equals the count passed to setRefinement.